The CSV and plain-text report exports get their byte encoding from an opaque charset reference instead of a stated one. Exports should always be UTF-8, so files with non-ASCII text, such as symbols or accented names, open correctly in other tools and encode the same way on every device.

Right now both export branches in ReportComposable turn a string into bytes with `wv.a`. One branch is the CSV built by `CsvFormatter.toCsv`. The other is the records joined with blank lines through `nz.x0`. It is unclear what `wv.a` resolves to without chasing it, and a reader of the export code can't tell the output encoding. CompassBookReport does the same thing in its CSV and text branches. I'll pass `kotlin.text.Charsets.UTF_8` in every one of these `getBytes` calls. That pins the encoding at the point of writing, and it doesn't depend on whatever `wv.a` happens to hold.

Nothing else in the write path changes. The bytes still go straight to `out.write` or `stream.write`, and I'm not adding a BOM. Other uses of `wv.a` in the project still need a look to decide whether they should also be explicit. A test should export entries that contain non-ASCII characters in both CSV and text form. It should then check that decoding the written bytes as UTF-8 gives back the exact string the formatter produced.